The screens that override `drawData` name its two parameters differently. One uses `data`/`preprocessed`, another `data`/`newData`, another `uiState`/`revealedState`. Reading any override means first working out which argument is the previous state and which is the one to draw. In the subject selection screen there is also leftover boilerplate: a local copy of `binding` and a `!!` on the main activity's binding. The screens should use consistent, self-explanatory parameter names and drop the redundant null handling, with no change in behaviour.

In `SelectSubjectScreen`, `drawData` takes `data` (nullable, the previous state) and `preprocessed` (the state to render). The body reads only `preprocessed`: the company type for choosing `subjectAdapter.layoutId` on the first draw, the logo URL, and the subject list filtered by type. `onViewCreated` and `drawData` each start by shadowing `binding` with a local `val binding = binding`. The click handler for `buttonLanguage` also dereferences `mainActivity.binding!!`. Sibling screens name the same pair `data`/`newData` in `LeadersScreen` and `uiState`/`revealedState` in `HomeworkScreen`. Nothing in the name signals that the first is the old value.

I'll rename the parameters to `oldData` and `newData` in every override, and pass them through unchanged to `super.drawData`. I prefer this over keeping `data` for the current state. `data` already collides with locals, such as the `when (val data = revealedState.data)` in `HomeworkScreen`, and says nothing about which side of the update it is. The local `binding` copies can go once `binding` is non-null wherever these run. Removing `!!` on `mainActivity.binding` only compiles if that property is non-nullable, so I still need to confirm its declaration. If it is still nullable, the `!!` has to stay or the type has to change first.

Behaviour must not move. The `drawCount == 0` layout choice, the type-1 filtering, the flag and logo loading all read the same value as before. A test only needs to confirm the screen still renders the same subjects and layout for type 1 and other company types.